The account tests stop at changing the nickname. Two other parts of the profile screen go untested: setting the birthday, and picking a new avatar from the photo album and uploading it. The avatar cannot be tested against the stub server today because the upload always goes to the upload service's own hosts over HTTPS.

I want both flows covered end to end:
- Setting a birthday and saving must store that date on the server.
- Choosing a picture from the album and saving must upload the file to the configured host.
- The server must then record the upload and set it as the user's avatar.
- The app's signed-in user must show the new avatar address.

The profile test signs in, opens the profile screen from the portrait, types a new nickname, taps save, and checks the nickname on the server and on the Me tab. I can extend it to the birthday. Tapping "birthday" opens a popup picker, and the driver's tap doesn't reach its wheels, so I'll use the latest popup window from the application shadow. Probably the second child of its content view holds the year, month and day NumberPickers, and the first child is a header whose third view is the confirm button. After setting 1995, 6 and 15 and confirming, the saved user should carry "1995-06-15". That pins down both the month numbering and the zero-padded format the server receives.

The avatar is harder for two reasons. The first is the album. AlbumActivity reads images from the media store, and Robolectric has no images there. I don't want to stub the album code, because that would leave its query and its grid untested. So I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with a one-row MatrixCursor built on the caller's projection, giving a real PNG's absolute path and its last-modified time in seconds. That assumes the album asks for exactly those two columns in that order, which I should confirm against the query. The PNG is a small solid-red bitmap written to the cache dir. The grid has no id to tap, so I'll find it by walking the decor view and call performItemClick on item 0.

The second reason is the upload. QiniuController builds its UploadManager with a Configuration that forces HTTPS and relies on the SDK's default zone, so the bytes never reach the stub server. Configuration already accepts a zone, so I'll give it a FixedZone holding the app's host. The zone wants the host without scheme, so HostConfigs needs a value with the leading http or https scheme and any trailing slashes stripped. HTTPS should be used only when the configured host starts with https. Production keeps HTTPS that way, while the plain-HTTP stub server works. The manager is still created once and reused.

Other tests get in the way. The seeded ads include a home popup that would sit over MainActivity and break navigation in the account flows. So the shared base should copy the seeded ads aside and clear them, and the ad tests should put them back before each run. Decoding a real picture under native graphics will probably touch Fresco's native memory chunk, which needs a shadow registered on the base class. I still need to check which tests rely on the ads being present.

The upload runs on the app's pool thread and the SDK's own HTTP client, so one driver settle isn't enough. I'll poll up to 40 times, sleeping 250 ms and settling each time, until the user's avatar no longer starts with "img/avatar/". That prefix is probably the seed value's. If the wait runs out, the assertions below fail and say plainly what went wrong.

The test should pin down five things:
- Exactly one upload reached the server.
- Its stored bytes are non-empty.
- The server-side avatar equals that upload's key.
- The signed-in user in KKAccountManager reports the full URL the server builds for that key.
- The user ends back on EditUserActivity after picking, and saving still goes through the right_text_button.